When a key gesture is drawn on home and no app (or contact, in contact mode) has a name beginning with that key, the search gives the user no useful feedback. The user should instead see a brief message saying that nothing matches the drawn key, and no picker dialog should be left open. Without this, a failed gesture search is confusing.

The searchKey method in HomeActivity gathers the names that begin with the key. It dismisses any earlier searchDialog and records searchedKey. Then it builds a GridView with GESCOLUMNNO columns, whether or not the list has anything in it. When nothing matches, the user gets a picker with nothing to pick, and nothing that says why. My plan is to check for an empty list after the old dialog is dismissed and before the grid is built. In that case I show a short Toast using a string resource that takes the key as a format argument, then return. Doing it at that point means a dialog from an earlier search is still closed first, so nothing stale stays on screen.

The test for this goes into the existing gesture-search test in GesturesTest. I save a second gesture named "zz" from the Z shape into the gesture library before home starts, and no installed app begins with that key. After the matching case has been checked, I swipe Z on the home gesture overlay. ShadowToast's latest text should equal the formatted no-match string for "zz", and the latest dialog should no longer be showing. The test method gets a name that covers the new outcome.